The test drive detail screen no longer lines up with its shared view contract and base activity, which have renamed the car info callback and the post-create setup hook. It needs to build again and keep showing the car's current location ("当前位置：…") when car info arrives.

Right now `TestDriveDetailActivity` overrides `showCarInfo(data: CarInfoBean)` to fill `tv_now_address`. It also overrides `afterCreate(savedInstanceState)`, which only calls super. Those `override` declarations have to match members that really exist. The `TestDriveView` contract probably now names its callback `showTestDriveCarInfo`. `BaseMvpActivity` probably names its hook `loadData`. So the old overrides no longer resolve. `UploadPhoneView` still has a `showCarInfo`, which `FinishDrivePresenter` calls, so the new name probably keeps the two contracts apart.

Renaming the overrides is simpler than adding aliases back in the shared classes. The body of the car info callback stays the same. The `loadData` override only calls super, so I could drop it. I'll keep it so the hook stays visible for later work.

`TestDriveDetailPresenter` probably needs to call the new callback name, and that still needs a check. Any other class that implements `TestDriveView` or overrides `afterCreate` will need the same rename. A test should check that a car info response sets `tv_now_address` to "当前位置：" followed by the address.